The search screen depends on an in-house JSON wrapper (JsonArray, JsonObjectWrapper) and on fragment-transaction methods with unclear names (l, e). Other screens are moving to the standard org.json classes and plain framework APIs. SearchActivity should follow suit, so it uses the same JSON types as the rest of the app and readable fragment calls. Its behaviour should not change: the fragment still loads into the container, and the discover EDUCATION options are still logged.

Right now SearchActivity builds its results fragment and puts it into R.id.container through transaction.l(...) and then transaction.e(). Those names are unclear, and nobody can tell from the call site what they do. In onDiscoverDataLoaded the EDUCATION map is wrapped in a JsonObjectWrapper and pushed into a JsonArray by reaching into its values list. A second JsonArray is then filled the same way and logged. Other classes such as SplashFragment, JsonValues and PaymentWebViewActivity are moving to org.json's JSONObject, JSONArray and JSONException. This activity should do the same so that one JSON model is used throughout.

The fragment calls map directly to replace and commit with the same arguments, so the container still receives bmFragment. For JSON, JSONObject takes a Map in its constructor, JSONArray.put stands in for values.add, and length(), getString and opt keep their names. I don't touch the unchecked cast of EDUCATION to Map<String, String>, the empty-array branch that sets timesArray to null, or the log tag. The loop calls getString on an element that is itself a JSONObject and then looks up that text as a key. What it actually logs deserves a separate look, but it is not part of this migration.

Other files drop the json.* imports as well. Once nothing references the wrapper package, it can probably go, but that needs checking across the whole project. To test this, I would check that opening search shows the fragment in the container. I would also load discover data and confirm that the JSONARRAY log line still appears and that no ClassCastException comes from the Map constructor.